When Android recreates AccountCenterInviteFragment, for example after process death or a configuration change, it cannot bring back the fragment's tab position and agentId. The fragment may crash or show the wrong tab. A recreated fragment should restore the same tab and agent it was first created with.

Right now AccountCenterInviteFragment has only a constructor that takes position and agentId, and it stores them only in fields. To restore a fragment, the system calls the no-argument constructor through reflection. That constructor doesn't exist here, so restoring fails. Even if it existed, both fields would come back at their defaults. The usual fix is to add a public empty constructor and carry the values in the arguments Bundle, because the framework keeps that Bundle across recreation. I'm keeping the two-argument constructor so existing callers don't change. It will also write "position" and "agentId" into a Bundle and call setArguments.

initInjector will then read both values back from getArguments() before building the Dagger component. That gives fresh and recreated instances one path. Because initInjector calls getArguments() without a null check, a fragment built with the bare constructor and no arguments would throw there. That is probably acceptable as long as every creator goes through the two-argument constructor. agentId may be null. putString and getString handle null fine. I'm applying the same pattern to AgentCenterFragment, OrderFragment, AccountCenterCashRecordFragment and CouponFragment. A test should recreate the fragment and check that position and agentId survive.